Text-size calls across the app pass a bare 0 as the unit argument to setTextSize. The sizes are right, but a reader has to remember that 0 means pixels. These calls should name the pixel unit explicitly so the intent is obvious and nobody mistakes it for sp, with rendered text sizes staying exactly the same.

In NewGuideWeightFragmentV2 the header text is sized with a value from TextSizeFitter.calcFittedTextSize and passed to setTextSize with a literal 0 as the unit. Android's TypedValue.COMPLEX_UNIT_PX is that same 0, so behaviour is already correct; the problem is only readability. Someone who misreads 0 might "fix" it to sp and scale an already-fitted pixel value twice. Replacing the literal with the named constant documents that the fitter's result is in pixels without changing what is drawn. I need the android.util.TypedValue import for this.

I want this applied everywhere the pattern appears, not just here, so every bare 0 unit in setTextSize calls and in the unit argument of setAutoSizeTextTypeUniformWithConfiguration gets the same treatment. Since the constant's value is identical, there is no edge case. A test would only need to confirm the fitted size lands unchanged in the header's textSize in pixels.